The smart range-extender screens no longer compile against the updated device and authentication library the app now depends on. The power-toggle presenter, its detail counterpart and several related screens still use the old ways of checking for auth errors, reading a device's cached virtual state, looking up a device by id and handling a cancelled authentication. The feature should build again and behave exactly as before. An auth error should still prompt the user to authenticate and retry the toggle, and other failures should still reset the button from cached state.

Right now `SmartRePowerPresenter` handles a failed on/off request in two callbacks, `onError` and `onFailure2`, and both do the same thing. They ask `AuthErrors.requiresAuthentication(iotResponse)` whether to show the authentication dialog. If not, they read the cached `SmartPlugDeviceState` through `DeviceUtils.getVirtualDeviceState(..., SmartPlugDeviceState.class, "IOT.SMARTPLUGSWITCH")` and reset the button from its relay state. With no cached state the button reads as off. The timer-clearing path and `setRelayState` read the same virtual state, and the nested auth callback implements `onCancel2()`, which only logs a trace.

The library has changed under these call sites. The auth-error check is now `AuthErrors.isAuthError`. The cancel hook on the authentication callback is now `onCancelled`, and because the method carries `@Override`, the old name fails to compile. `getVirtualDeviceState` no longer hands back a value typed to the class passed in, so assigning it straight to a `SmartPlugDeviceState` variable fails. The same API shift reaches other files. `SmartREDetailPresenter` reads both smart-plug and `BrivaLorDeviceState` states and calls a view method that is now `onRequestError`. Device lookup moves to `getAppManager().getDeviceById` in the network-details and detail activities. `startDiscovery` takes a `DiscoveryOptions` argument, and a few utility names change. All of these need updating together, or the module still won't build.

For the virtual state I'll cast the result to the requested class at each call site. The code already passes the class literal and elsewhere already casts `getVirtualDeviceState` this way for `BrivaLorDeviceState`, so it's the pattern the codebase uses. The result should be an instance of the class asked for, so the cast should not fail in practice. I'll keep the checks against `SmartPlugDeviceState.class` and the "IOT.SMARTPLUGSWITCH" key exactly as they are. I could add a local generic wrapper to avoid repeating the casts, but it would only hide a handful of casts that mirror existing code, so I'll keep it to casts.

Edge cases. Casting a null result stays null, so every existing null branch keeps working. That covers the off fallback in both failure callbacks and the skipped write in `setRelayState` when there is no cached state. I'll leave control flow untouched: the retry-on-auth comment, the `isViewAttached()` guards and the matching behaviour of `onError` and `onFailure2` all stay as they are. I still need to check that `isAuthError` classifies the same responses that `requiresAuthentication` did. If it's broader or narrower, the dialog would appear on a different set of failures, so I want to read its implementation before relying on it.

Beyond this file, I need to check any other implementers of the authentication callback for the `onCancel2` rename. Anything else that calls `handleErrorResponse` on `SmartREView` also needs a look, since the detail presenter now calls `onRequestError`. I'll also search for remaining uncast `getVirtualDeviceState` or `getStateOrVirtualState` assignments across the feature.

A test should pin down four things. A response the library treats as an auth error shows the dialog and does not touch the button. A non-auth failure with a cached relay state of 1 restores the button as on, and with no cached state restores it as off. `setRelayState` with no cached state leaves the model alone. Cancelling authentication only logs.